The boolean parameter of getStepParameter is named differently in nearly every generated IFC class: embedded, mode, isReference, typedParameter, compact, ignored, flag and others. Some of these names suggest meanings the flag does not have, which makes the STEP writer harder to read and to maintain. The parameter should carry one consistent name everywhere that states what it means, namely whether the value is written as part of a select type. Behaviour must stay exactly the same.

In the IfcPositiveRatioMeasure value classes, the flag decides the output form. When it is true, the value is wrapped as IFCPOSITIVERATIOMEASURE(...) around super.getStepParameter(false). Otherwise the bare parent value is returned. Passing false to the parent keeps the type name from being written twice. Calling this "embedded" is vague. What the flag really signals is that the value is being written into a select, where its type has to be stated explicitly. Entity classes such as IfcTendonConduit, IfcRoad and IfcKerb ignore the flag and always return "#" plus stepLineNumber. There it carries names like writeOptionalNull or mandatory, which point readers in the wrong direction. I am renaming the parameter to isSelectType in every override, across the three nested implementations here and the entity classes. I am not reworking the flag into an enum or a separate method. Either of those would change the interface signature that every caller depends on, whereas a rename has no effect on semantics. Java resolves overrides by type alone, so the renamed parameter compiles unchanged.

Comments that still mention "embedded", "compressed", "typed" or "compact" now refer to a name that no longer exists. They probably need updating as well, and I still need to go through them. Tests should pin down the current behaviour. With true, the output should be IFCPOSITIVERATIOMEASURE(value). With false, it should be the bare value. An entity should return "#n" for either flag value, and "#0" before a line number has been set.